When the SEO properties of a page are changed, the page group is looked up by the page's external identifier name. Page names may not be unique, so the lookup can match the wrong page, or a page's name may not resolve at all. That leaves the page group wrong or empty. The page should be resolved by its own unique ID.

Right now the mediator builds a SelectionCriteria whose XPath selects /Page by PageIdentifier/ExternalIdentifier with Name equal to the page's external identifier name. It runs that with the IBM_Admin_Summary access profile and takes the admin name of the first match as the page group. Two pages can share a name, probably across stores, so "first match" can be some other page. If nothing matches, the group is left empty and no error comes back, so the failure is silent. The noun already carries getUniqueID() on its PageIdentifier, and that identifies exactly one page.

I'll keep the same helper, PageLayoutUtil.constructXPathParams, and the same profile. Only the key changes: UniqueID='{0}' directly under PageIdentifier, with no ExternalIdentifier. I still need to check that the pagelayout data service accepts that XPath shape. I should also check what happens when a caller sends only an external identifier and no unique ID. A test should use two pages with the same name and assert the group comes from the page whose unique ID was given.